The program detail screen shows its open content but gives no way to play it. There is no start button, and no player runs inside the program. A content's progress in a program therefore reaches the portal only through code that simulates the player's reports. It never comes from real playback.

Users need to start the open content from the program screen: video, audio or a YouTube content. Its progress must be reported in the program, so that watching a content to its end unlocks the contents after it. For an unassigned user, that progress belongs on an attendance in the program, not on a course attendance of their own. A quiz tapped while a YouTube video is open should stop the video first and then start.

Today the program screen loads the program and shows the open content, the intros, the sets of contents with their locks, and the certificate. It does not play anything itself. The existing test for unlocking the next content calls a helper named played. That helper invokes TaskUtil.completeTask with a position, standing in for what MediaPlayerProgressController would report each interval. The test checks the lock at position 10 and again at 15. It never proves that a player starts or that the right media source is used.

The program activity already extends IcerikDetayActivity, so it can reuse that activity's player instead of gaining a second one. On creation I set up the screen size and the video image, and wire R.id.button_baslat to call play() once programOnly has loaded. Tapping before the load is ignored. A YouTube video plays in the YouTube player's own screen, not in a view of this one. So I point youtubeView at the video image, which lets the content list's stop-before-quiz path find something to tap. Writing a separate program player would duplicate the progress loop and the source building, so I avoid it.

The tests should drive real playback. A Before step borrows PlayerTest's ten-minute media setup. Each test then taps "Başlat" on the program screen and lets the clock run with PlayerTest.pass, which I make package-visible. An After step stops the players of every program screen a test started, so that no progress report outlives the test, and then runs CourseDetailTest's cleanup. The program screen now shows "Başlat" between the content title and the intro, so the screen-text assertion in the existing test has to include it. Opening the program goes through CourseDetailTest.openCourse instead of the local openProgram helper.

The edge cases are the reporting identity and the media type. An unassigned user watching inside a program must produce an attendance in the program with a COMPLETED status and 20 watched seconds. There must be no course attendance for that content, which is why the first test asserts null on the course side. An assigned content, opened from the list into a new ProgramDetayActivity, reports on its own enrolment (5003 in the second test). The data source for that case must carry the session key from the intent, while the directly opened one uses programOnly's KALTURA_SESSION_KEY. Audio should hide surface_video, and its progress should land in the program and not on enrolment 5112. A YouTube content followed by a quiz tap has to end with the quiz dialog "Soru 1 / 3" visible.

The tests should pin down several things. The exact media URL is built from the entry id and the session key. Unlocking should come only from played time, checked by waiting until the next content's title appears. The attendance records on the portal fake should hold the expected status and seconds. The preconditions dialog now also needs dismissing via "Tamam" before playing. For the audio and YouTube test, courses 142 and 107 are added to program 203's page as optional contents so that they appear in its list.

The remaining question is whether TaskUtil still needs its direct call path elsewhere. The test no longer uses it, so I drop the import. Anything else relying on the program's public members, such as Quiz and the list adapter, should keep working, but I will check them.